The test javadocs in SearchTest open with tags like "J5:", "J5 rules:", "J6:" and "J6 rules:". These labels mean nothing to anyone reading the tests today. The comments should describe each test in plain words that stand on their own. The test names and the behaviour descriptions that follow the tags should stay as they are. That way a new contributor can follow the search and category tests without having to decode an opaque labelling scheme.

Four test javadocs in SearchTest begin with a short tag. keywordSearchFromToolbar starts with "J5:", historyRules with "J5 rules:", categoryBrowseFromToolbar with "J6:", and filterRowsRestartFromFirstPage with "J6 rules:". Everything after each tag already describes the behaviour clearly: the toolbar search flow, the history rules, the category browse flow, and the filter rows restarting from page 1. The tags only point at some external numbering that a reader has no way to resolve, so they add noise rather than meaning.

For the two flow tests, I simply drop the tag and start with "The", so "The toolbar's search opens…" and "The category icon opens…". The two rules tests need a subject once the tag goes, otherwise they would start with a bare "rules:". So I write "Search rules:" for the history test and "Category filter rules:" for the filter test. This keeps the pairing with the flow test each one belongs to. I considered deleting the rules prefixes entirely, but the short heading helps show which feature the rules cover.

No behaviour changes; only comment text is touched, so there is nothing for a test to pin down. Other test files probably carry the same J-numbered labels and will need the same treatment so the naming stays consistent across the suite. I'll search the test sources for that pattern.